The loyalty store test, along with the order tracking, subscription termination and older payment tests, opens older screens that expect a city to be chosen in the session. Today these tests never set one, so those screens run without a city. Each test should start with a chosen city so the screens behave as they do for a real user.

Right now theStoreListsPackagesAndOneIsBoughtWithFCash sets up a user with an order through PostOrderFixture.userWithOrder. It calls Preferences.setHasSelectedCity, which only records that a city was picked. It never puts an actual city into SessionManager. The older screens, LoyaltyActivity among them, probably read the current city from SessionManager and not from that flag or from appState.updateLocation, so the test is missing state that a real session would have. Bengaluru with id 1 matches the location id of 1 that the payment fixture already passes to updateLocation.

I could move the city setup into PostOrderFixture, but the older payment fixture, OrderTrackingTest and the termination tests need it too. I would rather set it right next to each use, with a comment saying why, than change a shared fixture other tests depend on. SessionManager is a singleton, so the city carries over between tests. Whether it should be cleared between tests still needs a look. The test must show the packages and complete the fCash purchase while a city is in the session.